The composable lambda dispatchers repeat casts that do nothing. A value that is already a Composer gets cast to Composer again before `getSkipping()` or `skipToGroupEnd()` is called. The extra casts make the skip logic harder to read and produce "no cast needed" warnings. The redundant casts should go, and the skip and invoke behaviour should stay exactly as it is.

In `ContentLambda`, each switch case first casts `obj` to a local `Composer` (`composer`, `composer2`, and so on). Inside the `(flags & 3) == 2` check it then assigns that local to `composerImpl…` with a second `(Composer)` cast. Since the local is already typed `Composer`, the second cast is a no-op. Dropping it changes no bytecode-level behaviour. The skip check and `skipToGroupEnd()` run on the same object as before. The first cast from `Object` is real and must stay, and so does the `Number` cast on `obj2`.

I'm cleaning up the Kotlin files in the same pass. There, `(composer as Composer).changed(...)` and `.skipping` repeat a cast on a `val` that is already a `Composer`. I keep the casts to `ComposerImpl` before `skipToGroupEnd()` in `ComposeLambdaBlock`, because those narrow the type rather than repeat it. Other dispatchers probably have the same pattern and still need a look.

A test should pin down that behaviour is unchanged. Low bits equal to 2 with a skipping composer should skip. Low bits of 3, or a composer that is not skipping, should run the content. On the Kotlin side, a masked dirty value of exactly 18 together with skipping should still skip.